CmdbClassInfo objects that are equal can still get different hash codes, so hash-based sets and maps keyed on them miss lookups or keep duplicates. Entries whose package and class names differ only in letter case should hash alike and work in such collections.

CmdbClassInfo overrides equals, and from what it claims it probably compares package name and class name ignoring case. It has no matching hashCode, so it falls back to identity hashing, and a HashSet or HashMap treats equal entries as distinct. I'll confirm how equals treats case and nulls, then add a hashCode that combines the package and class name hashes after folding case. I fold each code point with toUpperCase then toLowerCase, the same order equalsIgnoreCase uses. Calling String.toLowerCase on the whole name would be simpler, but it depends on the default locale and can split strings that equalsIgnoreCase counts as equal. A null name contributes 0 and does not throw.

compareTo orders by display name only, so it still doesn't agree with equals. That is documented and not part of this work. A test should check that two entries whose names differ only in case have equal hash codes and collapse to one entry in a HashSet. It should also check that a null package or class name hashes without error.